A stop() that lands late in one light cycle leaks into the next: the next call to changeLight skips its first amber phase, while a stop() in the first phase cuts only that phase and the cycle carries on. A stop() should end only the cycle it arrives in, and end all of that cycle's remaining phases whichever phase it lands in. Separately, the table's cell renderer clears the background of selected cells, which hides the selection highlight.

Right now changeLight only resets eventStop to true after its first phase. A stop() during the first phase therefore ends only that phase, and the cycle continues. A stop() during a later phase ends every remaining phase but leaves eventStop false. The next call then finds the flag already false and skips its opening amber phase without any stop having been issued for it. I move the reset to the start of changeLight, right after clearTimeWaitedLine, and drop the mid-cycle one. Each cycle then begins clean, and a stop() in any phase, the first included, ends the rest of that cycle only. stop() probably comes from a different thread than the one blocked in changeLight, so I also make eventStop volatile. Without that, the loops might never see the write. Resetting the flag at the start does mean a stop() issued just before a cycle begins is dropped, but that is the intended meaning: a stop ends only the cycle it arrives in.

In the renderer, the plain else branch sets the background to null even for selected cells. Making it else-if-not-selected keeps the selection colour. A test should issue stop() during a later phase and then check that the following changeLight call still sends its amber change.